The chroma-key camera's picker listener handles results through its own helpers that the rest of the app no longer shares: toasts go through a separate helper, a picked file's path comes from another helper, and the picked background image is loaded through a chain of unclearly named calls with a cast and a second argument to the target. This listener should work the same way the cut-out camera's picker does, with the same toast and image-loading style, so that it keeps working as the shared helpers are tidied up and is readable to whoever maintains it next.

Today `WrapperAdapter` casts its target to `ChromaKeyCameraActivity`. On a pick failure or an empty pick it calls `Toasts.show` with `something_went_wrong` or `no_media_selected`. In `onMediaPicked` it turns the Uri into a path with `UriFiles.toFile` and, only for request code 1995, calls `initPreviewSize`. It then builds an `ImageRequest` through the unclear `a()`, `C(path)` and `b()` calls and hands it to a `ResourceTarget` sized to `targetSize`, with kind 3, in the two-argument `into`. The cut-out camera's new `ActivityCallback` already does the same job more plainly, with `ViewFinder.showToast` and `Glide.with(...).asBitmap().load(...).into(new ResourceTarget(...))`. Keeping two styles means the older helpers probably have to stay alive only for this class.

I am switching the toasts to `ViewFinder.showToast` with the same strings. The path lookup moves to `UriUtils.uri2File(uri).getAbsolutePath()`, and the load becomes `asBitmap().load(absolutePath).into(...)` on the same `ResourceTarget`: same width, height and kind 3. I keep loading by path rather than by Uri, as the cut-out camera does, so this screen behaves as before. I keep the lookup ahead of the request-code check, with its comment. Whether `uri2File` can return null for some providers, as the old helper might have, still needs a look.

Other code has to follow. `Toasts`, `UriFiles` and `ImageRequest` may lose their last callers here and can probably go, once I check for other users. A test should pin down four things. Code 1995 calls `initPreviewSize` and delivers a bitmap into a kind-3 target at `targetSize`. Any other code loads nothing. The failure and empty-pick paths show the right strings.